The schedule detail header (which layout shows, its texts and its action buttons) needs to be built straight from a schedule. It should use the same "matched layout" check that the schedule card styling uses, so header and card always agree. That check should read like the schedule's other descriptive attributes, not as a call.

ScheduleStyle decides the background colour, text or icon colour, and unavailability by calling isScheduleMatchedLayout() inside schedule.run. In each `when`, the branch for "not matched but shown in the matched layout" comes first, so it wins over the status list. The header mapping I am writing needs the same check alongside attributes such as isAdjustingSchedule, isMatchedSchedule and isScheduleRating. Those read as properties. So I am making isScheduleMatchedLayout a property too, rather than keeping a lone function or copying its logic into the mapper. Copied logic could drift from the card styling.

In ScheduleStyle, only the call syntax changes in those three branches. The branch order and the results (bl_main, wh_0, false) stay as they are. Wherever isScheduleMatchedLayout is declared, it has to change from a function to a property, and any other callers still need a look. Tests should pin down that a not-matched schedule in the matched layout gets bl_main, wh_0 and is not unavailable. They should also check that the header for such a schedule uses MatchState.MATCHED with matchedLayoutYn set.